The data-binding classes in the user-center module, including MagicIndicatorBinding, annotate nullability with in-house annotations from app.annotations, one of them oddly named Nullable2. They also take their BR variable ids from a generated package instead of the app's own com.torvenix.pellanix package. These classes should use the standard AndroidX nullability annotations and the project's real BR class. Then lint and IDE nullness checks recognise the annotations, and the variable ids match those the build generates for the app.

Right now MagicIndicatorBinding marks sIncludes, sViewsWithIds, the constructor's DataBindingComponent parameter, and the arguments of setVariable and setViewModel with @Nullable2, and marks the root View with @NonNull. Both annotations come from app.annotations. setVariable compares its id against BR.viewModel, and BR is imported from generated. Tooling that understands AndroidX nullness probably ignores these custom annotations, so none of the nullness intent is checked. Using a BR outside the app's package also risks the ids drifting away from what the data-binding compiler produces for com.torvenix.pellanix.

My plan is to switch the imports to androidx.annotation.Nullable and androidx.annotation.NonNull, rename each @Nullable2 use to @Nullable, and import BR from com.torvenix.pellanix. The rest stays as it is: the dirty-flag handling, the slot-count comment, and the way setVariable returns false for anything other than viewModel. I could keep the custom annotations and only make them look like AndroidX ones to tools, but that leaves the odd Nullable2 name in place and needs a separate definition kept in step. Pointing at the library annotations is simpler.

The same import swap is needed in the sibling bindings, CouponListBinding, PayBindingImpl, ToggleSettingBinding and CouponCardBinding, and probably in other binding classes I still need to find with a search. Once nothing imports app.annotations.Nullable2 or generated.BR, I'll check whether those classes can be removed. A compile of the module is the main check. A small test should call setVariable with BR.viewModel and confirm it returns true, and call it with some other id and confirm it returns false, so that the ids really come from the app's BR.